The room selection code checks for "no row" with a bare -1. The guard in the view holder and the one in the room selection listener should use the named RecyclerView sentinel instead. The meaning is then plain, and both places clearly agree on it.

In `updateSelectedRoom`, the view holder only acts when `position != -1`. It clears `isSelectedByUser` on the offer at `lastRoomOfferSelectedItem`, flags the one at `position`, and then sets the price card background. `onCountChanged` in the listener does the same check against -1, and its comment explains that -1 means no row. The magic number hides where the value comes from. Positions handed out by a RecyclerView adapter are probably reported as `RecyclerView.NO_POSITION`, which is -1. Naming that constant ties the guard to its source and makes the two checks read the same.

Behaviour should not change, since the constant equals -1. I am keeping the guard's shape and only importing `RecyclerView` in both files. I am leaving the listener's `!(… == …)` form alone and updating its comment to match. The existing need for `lastRoomOfferSelectedItem` to be a valid index is still there. A test should check that `NO_POSITION` leaves every selection flag and the background untouched, and that a real position moves the flag.